When a branch step is deleted from a use case, any use case step or branch step whose generated or manual semantics has that branch step as its goto target keeps pointing at it. The project then holds a dangling reference to an element that no longer exists in the use case, which can break or corrupt saving and reloading the project. Deleting a branch step should clear every goto target that refers to it, so that the model stays consistent and the project still saves and reloads cleanly.

In BranchStepHelper.remove, after the removed step is unlinked from its parents and children, there are two passes. One goes over the use case steps and the other appears to go over the branch steps, each checking the generated and the manual semantics. The check in every case is step.equals(gs.getSemanticsGotoTarget()) or step.equals(ms.getSemanticsGotoTarget()), where step is the element being iterated. That only catches a step whose goto points at itself, which has nothing to do with the removal. The branchStep being deleted is never compared, so a goto aimed at it survives and leaves a reference into a detached object. The Javadoc and the inline comment describe the same wrong intent, with their mention of "self-referencing" targets and of steps that "point at the step itself".

The fix is to compare against branchStep in all four places, two per loop, and to reword the Javadoc and the comment to say that goto targets pointing at the removed step are cleared. I keep the existing loops and null guards on gs and ms. Clearing self-references is not part of what removal should do, so I don't keep that check next to the new one. If the removed branch step points at itself, the second pass reaches it only if it is still in the list at that point; I'm not sure of that, but it no longer matters once it is detached.

A test should load a sample project and set the active semantics of a use case step to go to one branch step. It then removes that branch step and asserts the goto target is null. Finally it saves, reloads, and checks that the branch step count reflects the removal, which shows the save no longer trips over a dangling reference.